The line item row layout imports Compose's Arrangement under the alias Arrangements. The alias adds nothing, reads like a typo, and makes the file inconsistent with ordinary Compose usage. Refer to Arrangement by its real name while keeping the layout's behaviour exactly as it is.

The file imports androidx.compose.foundation.layout.Arrangement as Arrangements. Inside LineItemRowConstraintLayout5, the column measure policy passes Arrangements.Top as its vertical arrangement. The alias does not resolve a name clash: there is no other Arrangement import in the lines I have. Other imports in the file, such as Composer as ActiveComposer, are also aliased, which makes it unclear whether the plural was deliberate. I drop the alias and use the plain import. Every reference then has to become Arrangement. That includes the verticalArrangement argument to ColumnPolicies.columnMeasurePolicy and any other uses further down, which I'll find by searching the file.

Behaviour stays the same, because Top is still the same object. Horizontal alignment remains Alignment.Start. One risk is another symbol named Arrangement elsewhere in the package, so the build should confirm there is no ambiguity. Since only a name changes, compiling the file and any existing rendering or snapshot test of this row should be enough to show nothing moved.